The checkout screen's additional-data step no longer lines up with the code around it. The coroutine that fetches checkout additional data calls the repository by an old method name and old argument names, writes to state fields that the screen state apparently no longer has, and imports the blank-string helper from an old package. The checkout module should build again, and fetching additional data should keep working as before: the same state updates on success, and the same error handling and fallback message on failure.

Today `CheckoutAdditionalDataCoroutine` calls `viewModel.repository.getCheckoutAdditionalData(paymentId = ..., additionalData = ...)` on the io dispatcher. On success it sets `ui_stateState` to `UiState.OK` along with the mapped inputs, products and details. On failure it sets `ui_stateState` to an error, sets the destination to `CHECKOUT_ADDITIONAL_DATA`, and fills `errorDescription`. It also pulls `orIfBlank` from `app.core.text`. These names probably no longer match the repository interface, the state class or the helper's package, so this file is part of a wider alignment. Sibling call sites are being updated in the same pass, for example the payload-map actions that now submit keys as lowercase payload names.

I am only renaming to match, not changing behaviour. The repository call becomes `checkoutAdditionalData(checkoutId = ..., queryMap = ...)`, and the value passed as `checkoutId` is still `uiState.value.paymentId`. The state fields become `uiState` and `errorMessage`, and the import points to `text.links.orIfBlank`. I keep the threading as it is: only the repository call runs on io, and state updates stay on the caller's context. I considered renaming `paymentId` in the state as well, but that would spread into other code for no gain. I still need to check that the repository's `queryMap` takes the same map type I already hold as `additionalData`.

The edge cases should come through unchanged. Null payload values are still stored as empty strings. A null exception message still leaves `errorMessage` null, and a blank message falls back to `payments_error_state_desc`. A test should check that the repository receives `paymentId` as `checkoutId` and the map as `queryMap`. On success it should check `UiState.OK` and the merged payload. On failure it should check the error state, the destination, and each of the three message cases.